PermissionRequester no longer builds against the current shared helpers. It imports a Consumer type from a package that does not exist. It calls a permission dialog method, a current-activity getter and a debug flag under names that have since changed. The class should compile again and behave as before: permission requests go through RxPermissions, the not-ready dialog still shows, and the debug hint still appears.

PermissionRequester has four problems. It imports Consumer from rxfunctions instead of io.reactivex.functions. When AppContextHelper.isReady is false it calls DialogUtils2.showPermissionDialog(). It gets the activity through AppContextHelper.getCurrentActivity() and checks DebugConfig.isEnabled. The neighbouring player classes are being moved to AppContextHelper.currentActivity and DebugConfig.enabled as properties, so this file has to match. The dialog method is now showPermissionProtocol, which I take to be the same privacy/permission prompt under its current name; I should confirm it takes no arguments.

I'm only changing names and leaving the control flow alone. If the context isn't ready, the dialog shows with no callback. With no fragment, RxPermissions is built only when the current activity is a FragmentActivity. If rxPermissions stays null, the method returns, and the FragmentActivity hint appears only in debug. currentActivity may be nullable now, but the is-FragmentActivity check already covers null, so no extra guard is needed. The comment naming DebugConfig.isEnabled needs updating too. A test should cover three cases: the not-ready path shows the permission dialog, a non-FragmentActivity gets no callback, and the hint appears only when DebugConfig.enabled is true.